The student profile screen opens database cursors to load the student's details and grade list, and it never releases them. Opening the screen over and over leaks cursors, and this can trigger warnings or run out resources. The screen should free each query's result once it has read it.

In Student_profile, the setup code queries the student record into the `student` cursor. It reads fields from it, such as the photo filename at column 3, and then goes straight on to fill the absence, negative and positive buttons through db helper counts. The grades query fills the `res` cursor. A loop reads its rows into maps, using column 6 for the "ago" timestamp, and then builds the StripedRowAdapter. Neither cursor is ever closed. Each visit to the profile leaves two open cursors behind. Android will probably log "finalizing a Cursor that has not been deactivated" and can eventually exhaust its cursor windows.

The simple fix is to close each cursor right after its last read. For `student` that is after the photo block. For `res` that is after the loop, before the adapter is built, because the adapter works on the copied HashMaps and not on the cursor. I won't use try/finally here, which keeps the existing style. The same leak probably exists in other activities that query the same db helper, and those also need a look. A test should check that the profile still loads its data and that no unclosed-cursor warnings appear.